The admin app can't yet reach several fee and store-revenue features the backend offers. Admins need to list all student fees and the unpaid instalments, either still pending or already overdue. They need to see the total pending amount and to remind, delete or reschedule a single instalment. They need collected fee revenue and recent payments, for a preset range or for chosen start and end dates, and a downloadable collected-fee report. For the store, they need revenue metrics, per-product sales, one product's buyers and the latest sales. The fees and revenue screens depend on all of this.

The service interface already has an "Admin fees and revenue" section. Right now it starts with getTotalFeeRevenue, which posts to admin/fees/dashboard/totalRevenue. That call sends the Authorization header, a dateRange query and a ReqFetchTotalRevenue body from the feedashboard package, and returns an io.reactivex.Single. FeesRepository and MainRepository are about to gain wrappers for pending fees, fee actions, fee revenue and store revenue. Those wrappers delegate to interface methods that don't exist yet, so the interface has to declare them before anything compiles.

I'll follow the shape the existing entries use. Every call is a POST with the token passed as an Authorization header, and all but getFeeReport return a Single, so the repositories can pass utils.token through unchanged. The preset-range fee calls, fetchTotalFeeRevenue and fetchStudentFeeTransactions, mirror getTotalFeeRevenue: a dateRange query plus a body carrying orgId. The custom-range fee calls send start and end as queries and have no body, which matches the repository signatures taking only start and end. The store revenue calls send orgId as a query rather than in a body, plus, except for getTopRevenueInfo, either filter or start and end. The "filter" and "custom" variants of metrics, products and productInfo post to the same path with different query sets. That is fine for Retrofit. It keeps the choice of which parameters go on the wire explicit in the caller, instead of one method with optional nullable queries.

There are naming collisions to watch. Classes called ReqFetchTotalRevenue and RespFetchTotalRevenue exist in both the revenue and the feedashboard packages. Several nested classes are named Inventory. So I'll write fully qualified type names, as the surrounding declarations already do, rather than adding imports that could resolve to the wrong class. The new fee models live in a fees package and the report models in a download package.

getFeeReport is the exception to the Single convention: it returns a Retrofit Call of RespCollectedFeeReport. The report is a one-off download that returns a pdfUrl, and the caller probably wants to enqueue it directly. Which screen consumes it still needs a look. Its path is the bare getFeeReport rather than something under admin/. I'll take it as the backend names it. ReqCollectedFeeReport carries either a preset dateRange or startDate and endDate, so one endpoint covers both cases.

There are a few edge cases. All the query parameters are non-null Strings, so callers must always supply orgId, filter, start and end. An empty string would still be sent, so the view models should not pass blanks. RespRevenueMetrics, ReqAllStudentFee and RespAllStudentFees are empty classes for now. Gson will deserialize into them without error, but nothing useful comes back until they gain fields. ReqAllStudentFee will probably serialize to an empty JSON object. RespStudentFeeTransactions refers to LatestTransactionsItem, whose presence in the fees package still needs checking. The pending-fees "filter" values are documented on ReqPendingFees as "pending" or "defaulters"; the interface doesn't enforce them.

A test against a mock web server should pin down, for each method, the POST verb, the exact path, the Authorization header value, and the query parameter names and values. Names matter especially where two methods share a path but differ only in filter versus start/end. It should also check that body-less custom calls send no body. The serialized JSON of the bodies should carry orgId, studentFeeId and the ReqModifyFeesDate fields under their declared names. Finally, the test should parse sample responses for pendingFees, totalPendingFees, totalRevenue, inventory with units_sold, and transactions.